The edit/delete dialog binder for diary entries names its dialog parameter "dilog", a misspelling that makes the callback harder to read and search. Rename it to "dialog" everywhere in the binder so it reads clearly, with the dialog's behavior staying the same.

In DiaryEditDialogBinder, onBind receives the CustomDialog as a parameter spelled "dilog". Both click listeners use that name. The tvEdit handler dismisses the dialog and then opens AddDiaryActivity. The tvDelete handler dismisses it and then builds the DiaryDeleteBind confirmation dialog. The typo is only cosmetic, but it shows up in every reference and will keep spreading if someone copies this binder.

I'm renaming the parameter to "dialog" and updating each place inside onBind that uses it. Kotlin parameter names don't take part in overriding OnBindView's onBind, so the override signature and any callers stay valid. The only visible effect would be for code that calls onBind with a named argument, which is probably nowhere, though a quick search is worthwhile. I also need to check that nothing else in the body still says "dilog", since a leftover would stop it compiling. The logic doesn't change, so no new test is needed. A build plus a quick manual tap on edit and delete is enough.